In the combo product list, a row whose combo has no name keeps showing the name left over from whatever combo that recycled row displayed before. Such rows should show an empty name so each row reflects only its own combo.

In onBindViewHolder, tvProductName is only set when productViews.get(i).getComboName() is non-null. RecyclerView reuses holders, so when a combo with a null name binds to a holder that previously showed another combo, the old text stays. The comment above the check even states this as the intended behaviour, so the comment has to change along with the code.

The fix I want is an else branch that sets the text to an empty string. Every bind then writes the view in both cases, which is the usual rule for recycled rows. I could pass the name straight to setText, since a null CharSequence probably ends up as empty text, but an explicit empty string makes the intent clearer and keeps the existing null check. A test should bind a named combo and then a null-named combo to the same holder, and check that tvProductName ends up empty. The price comparison further down is a separate matter and I leave it alone.